The language picker doesn't work. Its list adapter has no real view-holder creation hook that RecyclerView will call. The selection callback interface declares no method, so the row and checkbox click listeners have nothing meaningful to invoke. Tapping a language should select it, so users can choose their app language.

Right now LanguageAdapter has a method named `i` that takes only a RecyclerView and returns a view holder. It still inflates `R.layout.lang_item` with attachToRoot false. But it doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework never uses it to create rows. The fix is to give it the proper signature with `ViewGroup parent` and `int viewType`, import ViewGroup, and keep the body as it is. The `@Override` annotation makes the compiler confirm the match. `viewType` can go unused because there's only one row layout.

SelectionCallback is empty today, so the click listeners call an unclearly named `e(position)` on the casted `e1_2` listener. I'll declare `selectLanguage(int position)` on the interface and point LangRowClickListener and LangCheckClickListener at it. The e1_2 class probably needs to implement it, which still needs a look. A test should check that tapping a row or its radio button calls `selectLanguage` with that row's position, and that the list shows one row per entry from `getItemCount`.